The warning banner shown on the flight booking summary is set up with different parameter names in each place that uses it: the refund, reissue and void screens each describe the same title, message, two buttons and background colours in their own vocabulary. The banner now has one consistent set of names, and the refund status screen still uses its old names, so it no longer lines up and will not build. The refund banners should keep showing exactly the same text, colours and button actions for every refund status, with the call sites speaking the shared vocabulary.

The refund extension builds a banner for each refund status: requested, request cancelled, quotation received, cancelled, expired, processing, rejected, settled and payment returned. Each call passes a title string and a message resource positionally. It then passes named arguments for up to two buttons and for the banner colours, using names such as primaryActionText, primaryActionTextColor, primaryActionBgColor and primaryActionClickListener, their secondaryAction counterparts, and topViewBgColor with topViewBgStrokeColor. The reissue and void extensions reach the same kind of banner with yet other names (btn1Text, buttonLeftTextResId, perforationColor, strokeColor). So one concept has three spellings.

The banner now takes one naming scheme: titleText and subtitleRes for the content, leftBtnTextRes, leftBtnTextColorRes, leftBtnBackgroundColorRes and leftBtnListener for the first button, the matching rightBtn names for the second, and backgroundColorRes with backgroundStokeRes for the fill and the outline. The refund file still uses the old names, and that is why it breaks. The fix is a mechanical rename at every call site. Primary maps to left, secondary maps to right, topViewBgColor maps to backgroundColorRes, and topViewBgStrokeColor maps to backgroundStokeRes. The spelling of backgroundStokeRes is unusual, but it has to match the parameter exactly, so I keep it as it is.

I am not adding a per-screen adapter or overloads that accept the old names. That would keep the split vocabulary alive, and it would cut against the aim of matching the reissue and void callers. Because the title and message stay positional here, I leave them positional. Only the named arguments need new names, and the values keep their order so each call reads the same as before.

Some values need care so nothing changes in behaviour. In the cancelled state, the left button text is conditional: isQuoted yields the view-quotation string, otherwise null. The colours and the listener are still passed either way, so the renamed leftBtnTextRes must keep accepting null. That is probably what hides the button, and that handling deserves a check in the shared view. The rejected and payment-returned banners pair a blue background with the transparent colour as the right button's text colour. Whatever that renders today should stay the same, so I copy those values across untouched. The contact-support listeners keep their try/catch for ActivityNotFoundException. The cancel and approve listeners still read the access token through SharedPrefsHelper. Most banners pass only one button and simply leave out the right-button arguments. The request-cancelled banner passes no buttons at all, only the two colour arguments.

Beyond this file, the reissue and void extensions are moving to the same names. The booking summary's status dialog is also being aligned in the same spirit. Its init call moves to imageDrawableRes, titleText, contentText, positiveButtonText, positiveButtonClickListener and negativeButtonText, and heightRatio is dropped from that call. Any other caller of the banner that still uses an old name will fail to build in the same way. A project-wide search for the old parameter names is worthwhile before I finish.

A test should fix the mapping from each refund status to the banner it produces. That means the title, the message resource, whether the left and right buttons show, their text and colour resources, the background and stroke colours, and which action each button triggers. The cancelled case needs coverage for both isQuoted true and false. The settled and payment-returned branches each need their own assertion, since they choose different colours and button sets.